When I connect a source (MySQL, SQL Server, Oracle, or an MS Access file), the source table list does not reliably show that source's tables. For MySQL and SQL Server it can show tables from the previous source, or nothing. Oracle and Access currently list tables twice, and cancelling the Access file chooser still re-lists tables from whatever was connected before. After any successful source connection, the table list should show the chosen database's tables from the new connection. It should list them once, and nothing should change if the user cancels.

`listCatalogs` gets a connection, clears `show_table_all_databases` and fills it with catalog names, or with the one schema or file name passed as `only`. It returns the connection, and each source caller then assigns that to `source_connection`. The combo's action listener calls `listTables()`, which probably reads `source_connection`. Filling the combo most likely fires that listener while `source_connection` still holds the old connection or null. So the first table listing runs against the wrong source.

The Oracle and Access handlers work around this by calling `listTables()` again after the assignment. That second call means the tables are listed twice. In the Access handler it sits outside the `chooseFile` check, so it runs even when the user cancels. MySQL and SQL Server have no such workaround.

Rather than repeating the workaround in every handler, I will fix the ordering in one place. Inside `listCatalogs`, once the null-connection check has passed, I set `source_connection = con` before touching the combo, but only when `combo == show_table_all_databases`. The destination calls pass their own combo and must never overwrite the source. With that in place, I drop the extra `listTables()` calls from the Oracle and Access handlers and go back to a plain assignment lambda for Oracle. The callers still assign the return value, which is the same object, so that stays harmless. A failed connection still returns null before the new assignment and leaves the combo alone, as it does now.

A test should check several things:
- After connecting to a second MySQL or SQL Server source, the tables listed belong to the new connection.
- Oracle and Access list their tables exactly once.
- Cancelling the Access chooser leaves the table list unchanged.
- A destination connect does not replace `source_connection`.